Permission requests that come back empty, such as when the user cancels the dialog, are currently treated as granted. That lets callers proceed without actual permission. Also, when some permissions need a rationale but no rationale callback was supplied, nothing is reported at all, leaving callers hanging. Both cases should report denial.

In handlePermissionResult, an empty map goes straight to onPermissionsGranted. A cancelled request therefore looks like success, which is wrong: nothing was granted. In the rationale branch, the helper filters the permissions flagged for rationale and calls showRequestPermissionRationale through a safe call. When that callback is null the expression quietly evaluates to null, so neither granted nor denied fires and the caller never learns the outcome.

I want the empty case to call onPermissionsDenied, with its comment updated to say so. For the missing callback I'll append an elvis to the safe call so that a null callback falls through to onPermissionsDenied. This keeps the existing shape rather than adding a separate null check. Because the callback is a lambda, its invoke probably returns Unit, which is never null, so denial fires only when no callback exists. I also need to update the comment in that branch. The ordering where all-granted comes before this branch stays as is. Tests should cover three cases: an empty map yields denied, a rationale case with no callback yields denied, and with a callback only the callback runs.